The "mark info as useless" button action for the second onboarding stories can only be built from the full stories view-type factory, even though it needs nothing more than a context to read its strings. I want it buildable from a light holder of just the context and preferences, so the onboarding screen can supply its own dependencies without the factory.

Today MarkInfoUselessActionAdapter is a bound function reference of arity 1 whose receiver is a StoriesViewTypeFactoryImpl. On invoke it checks the Function0 argument for null, casts the receiver to the factory, null-checks it with getClass(), and reads the button texts from the factory's context on each call so they follow the current configuration. The constructor passes the factory and StoriesViewTypeFactoryImpl.class as owner to FunctionReferenceImpl. The only thing it really takes from the factory is the context, so the coupling is accidental.

I'll retarget the receiver to the new ScreenDependencies holder, which carries the context and AppPreferences, in the cast, the constructor parameter and the owner class. I keep the name and signature strings as they are. The invoke body has to read the context from the holder's public field; I still need to check that. The strings are still read per call, so configuration changes keep working. Call sites that build this adapter, and probably the sibling MarkInfo*ActionFunction and SecondOnboardingStoriesFunction adapters, need to move over too. A test should show that the action is built from a holder's context with the expected strings, and that a null callback still fails the parameter check.